When a character is deleted or the keyboard input is cleared, the encrypted input the JS bridge keeps no longer matches the visible text. It keeps old characters or repeats the last one. The cipher should always correspond exactly to the current input, so the page receives the right value.

Right now `afterKeyInput` adds one DES block for the last character of `getInputText()` whenever the text is non-empty. The listener fires after every key that changes the input, not only after typing.
- After a delete, it appends the new last character again instead of dropping a block.
- After a clear, it does nothing, so the stale blocks stay.

The buffer only ever grows.

One fix the code suggests is to compare lengths and trim or append blocks, in the same spirit as `removeLast` in the digit crypto strategy. That is fragile when several characters go at once. Instead, I can rebuild `encryptedInput` from the whole text with `InputCipher.encrypt` on every callback. Each character maps to one ECB block under the key from `randKey`, so the rebuilt string is the blocks of the current characters in order. An empty text gives an empty buffer. Re-encrypting a short input on every key costs little.

A test should check three cases:
- Typing "12" and then deleting once leaves exactly `encrypt("1")`.
- Clearing leaves an empty buffer.
- Plain typing matches the per-character concatenation.